The view binding classes, such as VehicleProfileBinding and its siblings for the SIM tracking, OTP dialog, email report dialog and SIM detail screens, cast every findViewById result explicitly to the field's type, even though the assignment target already fixes that type. These casts are redundant. They clutter every lookup and trigger IDE and lint warnings about unnecessary casts across the binding classes. I want these lookups cleaned up so each one reads as a plain typed assignment. Binding behaviour must not change: the same ids are checked and null results are handled exactly as today.

Right now each bind method in these binding classes looks up views one id at a time. Most assign the id to a local, call rootView.findViewById(id), cast the result to TextView, EditText, Spinner, LinearLayout and so on, and break out of the missingId block when the result is null. VehicleProfileBinding does this for btn_update, the et_* fields, the spr_* spinners and vehicles_spn. The casts are left over from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and tools flag it as redundant.

The fix is simply to drop the cast and keep everything else. The id assignment, the null check, the break to missingId, and the bind calls for nested layouts such as ToolbarLayoutBinding.bind(toolbarLayout) stay as they are. I could instead reshape these methods more thoroughly. SimDetailAddBinding, for example, uses deeply nested if blocks instead of the labelled break. But unifying that style is a separate change with more risk, so here I only remove casts and leave each file's structure alone. The comments already in OtpDialogBinding and SimDetailAddBinding stay too.

One edge case is type safety. Without the cast, the compiler still infers the target type and inserts an implicit checkcast. If the layout holds a view of the wrong type under an id, a ClassCastException is still thrown at the same point. So behaviour on type mismatch does not change, and neither does the null path. This does depend on the project compiling against an SDK where findViewById is generic, which it probably already does. The build will confirm it. The nested toolbarLayout lookup in VehicleProfileBinding falls in a section I'm not touching, and it still needs a look to see whether it carries a cast too.

The same edit applies to the other binding classes in the set, and probably to more that follow the same pattern, so I'll sweep them consistently. A test should confirm that bind still returns a populated binding for a valid layout with each field wired to the right view. It should also confirm that a layout missing one of the required ids still takes the missing-id path exactly as before.